The download and upload list adapters name their row kinds VIEWTYPE_0 and VIEWTYPE_1. The names carry no meaning, so anyone reading onCreateViewHolder or getItemViewType has to trace back to see which value means a section header and which means a file row. The two constants should have descriptive names that say "title row" and "item row", used the same way in both adapters. Their numeric values and the on-screen behaviour must not change.

In DownAdapter, getItemViewType returns VIEWTYPE_0 for TYPE_LOADING_TITLE, VIEWTYPE_1 for TYPE_CONTENT, and VIEWTYPE_0 for anything else. That fallback is why the completed-section header is also drawn by InfoHolder. onCreateViewHolder then inflates item_up_down_load_0 with InfoHolder for 0, and item_up_down_load_1 with ItemHolder for 1. UpAdapter follows the same pattern but compares raw types 0 and 1, and it returns null from onCreateViewHolder if neither case matches. Nothing is broken. The constant names just give no hint that one means a header and the other a content row, so the comments have to explain it.

I will rename the constants to VIEW_TYPE_TITLE and VIEW_TYPE_ITEM and keep their values at 0 and 1. I will not change them to reuse the BaseInfo type values directly. In UpAdapter those raw values happen to line up, but DownAdapter maps TYPE_LOADING_TITLE and the other title type onto one view type, so the adapter view type is a separate concept. A rename changes no behaviour.

Both constants are public static, so other code may reference them. I still need to search the project for VIEWTYPE_0 and VIEWTYPE_1 outside these two adapters and update any hits. The comments that name the constants, including the "not reached" note in UpAdapter, need updating too. A test should check that a TYPE_CONTENT entry maps to VIEW_TYPE_ITEM, and that both title types and an unknown type map to VIEW_TYPE_TITLE with value 0.